LaunchMainActivityAction types itself and its onDone callback with the unclear interface hb.a_2, not Kotlin's standard zero-argument function type. This makes it hard to read and to pass as a plain callback. It should use kotlin.jvm.functions.Function0 like the other action classes.

LaunchMainActivityAction is a zero-argument action. Its invoke() either opens the PassPony app (kind 0) or starts MainActivity (any other kind), runs onDone after each launch, and returns Unit.INSTANCE. Today it implements hb.a_2 and stores onDone as hb.a_2, and the constructor takes that type too. The name says nothing to a reader. The shape is the same as Kotlin's Function0, a no-arg invoke returning Object, and sibling actions such as ResetDialogAction and PassDispatchAction are being moved to Function0 at the same time.

I'm swapping the interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0 and leaving invoke's body alone. I'm not adding an adapter, because the method shape already matches. Every caller that builds this class, or passes an hb.a_2 as onDone, probably needs a look so its types line up. A test should check that kind 0 and kind 1 each launch the right target, that onDone is invoked, and that the result is Unit.INSTANCE.